Several schedule tests for guests (weekly, monthly, date range) each carry their own copy of the steps for choosing a day in a date field. Those steps are: tap the field, wait, take the latest DatePickerDialog, set the date, press OK, wait. The copies can drift apart. We want one shared way to pick a day on a schedule field that all these tests use.

In ScheduleGuestWeeklyTest the end date is set inline. The test taps "tvEndDate" and runs for 300 ms. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of the target Calendar, clicks BUTTON_POSITIVE, then runs for 300 ms again. The monthly test repeats the same six lines. The date-range test has a private pick helper built on its own openPicker. That is three copies of one interaction. The file that holds the visitors driver extensions already has choosePassType and enterNewGuest as AppDriver extensions, so the natural home is a new AppDriver extension there, pickDay(field, day), next to them.

I choose an extension over a base test class or a per-file helper because these tests already import visitor steps as extension functions. The new extension does the same steps with the same 300 ms waits, so the behaviour of each test should not change. In the weekly test I call app.pickDay("tvEndDate", last) and drop the now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. DatePickerDialog and DialogInterface move into the shared file, which already imports ShadowDialog. The date-range test keeps openPicker, because it still inspects minDate and presses BUTTON_NEGATIVE. The tests still assert that saving lands on VisitorsPagerActivity.